The sign-up task code is hard to read. It hides the progress bar with a bare number that needs a comment to explain it. The comment on the loyalty branch describes creating a checkout rather than signing the user in. This is a readability cleanup only; behaviour must stay the same.

In case 0, SignUpRunnable re-enables signUpButton and hides progressBar by passing the literal 8, with a comment explaining that 8 means View.GONE. I can pass View.GONE directly, which makes the comment unnecessary. It needs an android.view.View import. The value is the same, so the button and progress bar behave exactly as before.

The loyalty branch has a second problem. When activity.from is "loyalty", the code calls CheckoutApi.createCheckoutWithAddress with the email and password fields, and the flow continues in SignUpCallback. The comment says a checkout is created, but in this sign-up path the real purpose is probably signing the user in with those credentials. I'll confirm that in SignUpCallback before rewording. I'm not renaming or moving the API call; that belongs to other code and is not part of this cleanup. Any existing test should still show progressBar as GONE and the button enabled after case 0, and analytics and branching unchanged.